The article text block no longer builds. Its calls to the inline audio icon and the selection popup menu do not match what those composables currently expect. The block should compile again, with the audio icon still drawn at the intended width and the selection menu still offering paragraph phrases and sentence analysis, anchored to the selection.

Inside invoke(), ATextContentLayout passes iconWidth straight to inlineIconView. The icon view probably takes a Dp, so I convert with .dp and import androidx.compose.ui.unit.dp rather than change the icon view's parameter type, since other callers may depend on it. The OnSelectionPopupView call uses the names rect, onDismiss and hasSentenceAlalysis. The popup seems to expect selectionRect, afterClick and hasSentenceAnalysis, which also fixes that misspelling. I still need to check its signature to confirm. selectionRect looks non-nullable, while menuAnchorBounds.value can be null. I fall back to IntRect.Zero instead of skipping the popup, because isShowMenu already gates it.

The edge case is a null anchor while the menu is shown. The popup would then sit at the origin, so it is worth checking that the bounds are always set before isShowMenu turns true. afterClick keeps the old behaviour of clearing focus through focusManager. A test should pin down three things: the popup appears at the selection bounds, clicking an item clears focus, and sentence analysis receives textFieldValue's selection min and max.